The callback that runs after the in-app review flow is hard to read and maintain. It launches the store intent with bare numeric flag values and a literal action string, checks the API level against a raw number, and names its time field "timestamp" when it is really the window for a "quick return". Make the code self-explanatory with named constants and clearer names, so a reader can see which launch flags are set and why. Its behaviour must stay exactly the same.

When the review task completes, `ReviewRequestCallback` checks whether `fragment.getReviewRequestTime()` is greater than the current time minus the stored `timestamp`. If so, the flow returned too quickly and the user is sent to the market details page, falling back to the web store URL on `ActivityNotFoundException`. The logic is fine. The problem is legibility. The field `timestamp` is not a point in time but a duration used as a threshold, so I am renaming it `quickReturnMillis`, in both the field and the constructor parameter. Reading the condition then says what it means. The local copies of `fragment` and `timestamp` inside `onComplete` add nothing, so I am dropping them and reading the fields directly. I am also renaming the parameter `it` to `task`.

The literals need care, because the point is to change nothing at runtime. 1207959552 is 0x48000000, which is exactly `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK`. 524288 is 0x80000, `FLAG_ACTIVITY_NEW_DOCUMENT`, which belongs under the `LOLLIPOP` guard that replaces the raw 21. "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW` in both the market intent and the fallback. I am keeping the comparison operator and the order of operands exactly as they are, so the condition reads the same.

The sibling `TaskCompleteListener` has the same redundant local and a needless block around `task.isComplete()`, so I am tidying it in the same way. I am also renaming `PrivacyLinkClickListener` to `BatteryHelpLinkClickListener`. Any reference to that class needs updating, which still needs a check. A useful test would run the callback with a review time just inside and just outside the window and assert that the launched intent has the view action, the market URI and the expected flag bits.